On the server-driven paywall screen, the delegate that handles close events is constructed directly inside the setContent composable, so a new one is made on every recomposition. The screen should create a single delegate per composition, so that closing the paywall keeps working reliably and nothing is duplicated.

Inside setContent, ServerDrivenActivity builds a PremiumUiDelegate from the activity, viewModel.vmDelegate and PremiumUiDelegate.PremiumUiRenderer.empty(), then drops the result. The comment says outright that the instance is not kept. Because the call sits in the composable body, it runs again whenever that scope recomposes, for example each time uiState from collectAsStateWithLifecycle changes. The delegate exists to handle close events. Constructing it over and over probably registers its listeners or collectors against the view model several times, and that could fire close handling more than once or leave stale copies behind. I still need to check what the constructor does to be sure.

The smallest fix is to wrap the construction in remember, which needs the remember import. That gives one delegate per composition, and the view model keeps its own activity-scoped lifetime across configuration changes. I prefer this to moving the construction into onCreate because the delegate needs the view model that is resolved inside composition. A Robolectric test should open the activity, let the layout load, tap the close button and check that the activity finishes.